In the game list, the open time under each row should be underlined, but it shows as plain text. Rows also misbehave when scrolling: a row reused from a running game can keep blinking after it shows a different game. Each row should show only its own game's state, with the open time underlined.

The open time is wrapped in a SpannableString with an UnderlineSpan, then passed as the format argument to context.getString(R.string.open_time, ...). Formatting turns the argument into a plain string, so the span is lost before setText runs. I keep the spanned text out of formatting. I format the label with an empty argument and join the spanned open time after it with TextUtils.concat, which keeps spans. This only puts the time in the right place if the open_time resource has its placeholder at the end. That still needs a look, since a placeholder in the middle would move the time.

The blinking comes from recycling. The status view of a running game gets a blink animation somewhere further down in the bind. Nothing stops that animation when the holder is rebound, so I call status.clearAnimation() early in binding, before any status-dependent logic can start it again. The sibling adapter has the same two bugs and needs the same fixes. A test should bind a running game and then a finished one to the same holder, and check that no animation remains. It should also check that noticeText carries an UnderlineSpan covering exactly the open time.